Both test click helpers in FenceRun, slowClick and fingerTap, each carry their own copy of the same sleep that waits out the app's 500 ms fast-click guard (CommonUtils.isFastClick). The behaviour is right, but the two copies can drift apart. I want the wait to live in one place, with no change to how either helper behaves, so it is easy to adjust later.

Today slowClick and fingerTap both begin with a try block that sleeps 550 ms and turns an InterruptedException into an AssertionError. The margin over the 500 ms guard is deliberate, so a click is not dropped as a repeat. After that, slowClick calls performClick and idles. fingerTap idles the main looper for 300 ms, finds the middle of the view on screen and sends a down and an up touch event to the decor view. The wait itself is identical in both. If someone later tunes the delay in only one of them, the helpers would quietly disagree.

I'll move the wait into one private static helper that has a doc comment naming the 500 ms window, and call it first in both methods. Order matters: the wait still has to come before the looper idle in fingerTap and before performClick in slowClick. I'm not merging the two click helpers, because one performs a programmatic click and the other dispatches real touch events, and tests may rely on that difference. The duration and exception handling stay the same, so behaviour does not change. The existing tests that use these helpers should pass as they do now, and no new test is needed.